The tournaments screen's two carousels, active and upcoming, do not behave reliably when the screen is opened from the dashboard menu, and especially when it is opened again. Tournament pages should always show, page correctly, and open that tournament's details when tapped.

TournamentFragment is itself a fragment. Yet it builds each TournamentAdapter for mViewPagerActive and mViewPagerUpcoming with getFragmentManager(), which hands the page fragments to the host activity's manager rather than to this fragment. Those pages then live outside the tournament fragment's lifecycle. They are probably left behind or mismatched when the dashboard swaps menu fragments and later shows this shared fragment again. Nested pagers should get their pages from getChildFragmentManager(), so that is the fix for both adapters. It is a smaller and more correct change than clearing or re-creating the fragment by hand.

The try block keeps its current behaviour: a null active or upcoming array still throws and gets printed. A test should open the tournaments menu item and check three things. The active pager holds one page and the upcoming pager two. The active indicator is invisible and the upcoming one visible. Tapping the active page opens TournamentDetailsActivity with the right title.